The widget provider, the boot receiver and the notification receiver all call AndroidInjection.inject in onReceive. That call depends on the application supplying a broadcast receiver injector, and right now nothing fills the App's receiverInjector field. So these receivers either crash or run without their dependencies. The app needs to wire them up at startup so each receiver gets its fields injected when it is triggered.

App builds AppComponentImpl in onCreate and then calls component.inject(this). It implements HasBroadcastReceiverInjector and returns the receiverInjector field from broadcastReceiverInjector(). The component already holds three builder providers, one each for ProgressListWidgetProvider, BootCompleteReceiver and ProgressNotificationReceiver. However, no inject(App) implementation in the component puts them into that field. AndroidInjection.inject in each receiver therefore gets a null injector back from the application. That is the failure to fix.

I'll implement inject(App) on AppComponentImpl as an override, which probably also means declaring it on AppComponent; that interface still needs a look. It sets application.receiverInjector to a DispatchingAndroidInjector built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The map comes from MapBuilder, sized for exactly the three receiver classes, each paired with its builder provider. Those providers are typed by their concrete receiver, so each needs a raw Provider cast to fit the wildcard value type. I'm doing this directly rather than adding another provider class like the ones under core, because this map is only used once at startup. It matters that onCreate calls inject(this) before any broadcast can arrive. A test should confirm that after onCreate, broadcastReceiverInjector() is non-null and can inject each of the three receivers. For example, BootCompleteReceiver.dataStore and ProgressNotificationReceiver's database and storage should end up populated.